When records are loaded from the database, CREATE_DATE and UPDATE_DATE lose their time of day. The loaded values appear to come back at midnight, so audit timestamps are wrong. Loading should keep the full date and time stored in those columns.

Right now `loadResultSet` reads CREATE_DATE and UPDATE_DATE with `resultSet.getDate`. It wraps the result's `getTime()` in a new `java.sql.Date`. JDBC drivers typically normalise a `getDate` value to midnight, so the hours, minutes and seconds the column probably holds are gone before I copy the millis. The field type isn't the cause, because a `java.sql.Date` built from a millisecond value keeps that value. The fix is to read through `getTimestamp`, which keeps the time part, and leave the `java.sql.Date` fields alone so callers and setters see no type change.

I'm keeping the existing shape, which calls the getter twice and then `wasNull()`. I could read the value once into a local, but matching the pattern keeps this class in line with the many other entity classes that need the same change. `wasNull()` still refers to the same column, so the null flags behave as before. A test should load a row whose CREATE_DATE has a non-midnight time and check that the time survives, and a null UPDATE_DATE should give null with `updateDateNull` set.